Several callback and listener classes in the live-class code take constructor parameters with stray numeric suffixes, such as anchorInfo2, activity2 or gift1. These names read as noise and hide which field each value fills. The parameters should simply match the fields they set, so the constructors are easy to read.

In AudiencePlayCallback2 the constructor takes the activity, a VideoSeat and a parameter called anchorInfo2. It copies them into the final fields activity, callback and anchorInfo. The suffix carries no meaning, since the only other anchorInfo in scope is the field it is copied into. The same pattern shows up in AudienceInviteDialogListener, AnchorJoinRunnable, VoiceLiveInviteDialogListener and SendGiftCallback. I'm renaming each parameter to match its field and assigning it through this., which Java already requires once the names shadow the fields.

I'm leaving the class names, the field names and the parameter order as they are. Callers pass arguments by position, so no call site needs to change. I'm not touching the videoLiveClassAudienceActivity and videoSeat parameters, because they carry no numeric suffix. This is a pure rename with no change in behaviour. The only real risk is a slip where a field ends up assigned to itself. Compiling, plus a quick check that each field still ends up holding the argument passed in, covers that.